The verse-of-the-day notification code uses the verse-of-the-day item's old lowercase property names for verse, chapter and book, and so no longer builds. The notification has to keep working and compute its book, chapter and verse lookup exactly as it does now.

NotificationUtils takes the filtered verse-of-the-day item and turns it into a zero-based lookup. A missing or empty verse string becomes 0, otherwise it is parsed and reduced by one. Chapter and book id are each reduced by one, with 0 as the fallback when the item is null. The item's fields are now capitalised (Verse, Chapter, Book_Id), probably to line up with the entity behind the verse-of-the-day table. The old lowercase accessors therefore don't resolve.

I only rename the accessors. The arithmetic, the null handling and the call to getVerse(Book_Number, Chapter_Number, Verse_Number) stay exactly as they are. I still need to check other callers of this item in the rest of the project for the same rename. A test should pin down that a stored verse of "1" in chapter 1 of book 1 looks up index 0,0,0, and that an empty verse still maps to 0.